When a TCP peer sends a message length close to the int limit, the reader never rejects it. The connection just sits waiting for data that can never arrive. Such a length should end the connection promptly, the way any other oversized message does.

Right now the reader decides whether the buffer must grow by computing size + TransportIO.TCP_HEADER_SIZE and comparing it with buf.capacity(). For a size near Integer.MAX_VALUE that sum overflows to a negative int, so it never exceeds the capacity. No resize happens, and the reader reports "no complete message" and waits forever. I move the header size to the other side, comparing size against capacity minus the header, which cannot overflow for a real capacity. I also compute the requested size in long and clamp it to Integer.MAX_VALUE before calling resizeBuffer. Casting the sum straight back to int would reintroduce the negative value.

The clamp is intentional. The comment notes that normalizeBufferSize rejects Integer.MAX_VALUE as too big, so the error path is probably what closes the connection. I still need to confirm that the rejection really propagates to the connection's close callback. A test should open a raw socket to an accepted TCPConnection, write the magic and then Integer.MAX_VALUE - 2 as the length, and assert that the close callback fires within a timeout rather than the reader hanging.